Search hits sent to CoreMetrics carry the wrong data. The page ID field goes out empty, and every field after it holds the value meant for the field before it: the category carries the device-and-page label, the screen width carries the category, and so on down to the search term and result count. The result count is dropped altogether. Search analytics are therefore unusable. Search hits should report the page ID, category, screen size, time zone, build and device details, search term and result count each in its own field, the same way the other hit types do.

In CoreMetricsService, each record method fills a URL template with String.format, and the placeholders are filled purely by position. The search template, _coreMetricsSearchUrlFormat, hardcodes "pi=" with no placeholder. The search method still passes a value for pi, though: the "%s|%s" combination of _deviceType and pi. I count 14 %s slots in that template but 15 arguments: base URL, TID, CID, st, pi, cg, width, height, gmtOffset, the ul string, build number, model, OS release, SE and SR. Java's String.format does not complain about extra arguments. It drops them.

So everything from pi onward shifts by one slot. cg gets the device|pi string. sw gets the category. sh gets the width. tz gets the height. ul gets the GMT offset, and the pv_a13 to pv_a15 slots get the ul string, the build number and the model. se gets the OS release, sr gets the search term, and SR is never sent. Nothing throws, because every slot is %s and the ints format fine, which is why this goes unnoticed.

There are two ways to make the counts match. I could remove the pi argument from the call and keep pi empty, as the class comment currently says. Or I could give pi its own %s so the search template lines up with _coreMetricsUrlFormat through pv_a15 and just adds se and sr at the end. I prefer the second. The caller already builds a meaningful page label, and the general format sends it, so an empty pi on searches would be an unexplained gap. I will also update the comment so it no longer says pi is left empty in the search format, since that would now be wrong.

While in that call, I notice _coreMetricsCID is one of the strings going in unencoded, along with the base URL and SR, while TID, st and most of the rest go through UrlEncodingHlpr.addUrlEncoding. A client ID with a reserved character would corrupt the query, so I'll encode it too. For ordinary alphanumeric IDs the output stays the same. SR is still passed raw. It is a result count and probably numeric, so I'll leave it, but it's worth a look if it can ever hold free text. Other record methods and their templates use their own formats, and I'm not changing them here. The manual link and page-view formats have pi as a real placeholder already.

A test should drive CoreMetricsService.onHandleIntent with a search tag against a stub server, then check the captured request. It should assert that pi is not empty and holds the device|pi label. It should also check that ci carries the configured client ID, that cg carries the category rather than the pi string, that se is the search term, and that sr is the result count at the end of the query. Checking sr matters most, because before the fix that field was silently dropped, so its presence proves the argument count and the placeholders now agree.